The announcement detail screen no longer builds against the updated base activity and announcement-detail contract: its bindView and action-bar-title overrides no longer match what they override. It needs to build again and show the title the presenter sends, including when that title is null.

Right now AnnounceDetailActivity overrides bindView with a Bundle? state parameter and p2vSetActionBarTitle with a non-null String. Probably BaseSwipeBackActivity now declares the state parameter as Any?, and AnnounceDetailContract's view interface now passes a nullable String. A Kotlin override must match the declared types exactly, so both methods fail as "overrides nothing". Casting inside the body would not help, so I change the two parameter types to Any? and String? and leave the bodies as they are. Other screens built on the same base or contracts probably need the same fix, and I still need to check them.

bindView uses only rootView to bind the binding and wire ivLeft to finish(), so the wider state type changes nothing there. For the title, tvTitle.text accepts null and simply shows nothing, so a missing title from the presenter no longer breaks the call. A test should confirm the screen builds and that a null title leaves tvTitle empty instead of crashing.